In the "my coupons" list, coupons that are still valid sometimes look expired after scrolling. They are missing the "去使用" button, show the expired badge, and have grey mall name and value text. This happens when a row that last showed an expired coupon is reused for a valid one. Valid coupons should always look valid, whatever the row displayed before.

In the bind method of MyCouponListSecondAdapter, when isLose is true I hide couponCollection. I also switch to the expired look: loseCouponImg for the badge, and mallName and couponValue tinted with R.color.login_view_color. When isLose is false nothing touches those views, and the existing comment says as much. So a recycled MyViewHolder keeps whatever state the previous item left on it. The fix is an else branch that puts every one of those four things back. The button becomes VISIBLE and the badge becomes GONE, which is probably the layout default, but I should confirm that in the XML.

The text colors are the tricky part. I could hard-code a "normal" color resource, but then it could drift from the layout, and it would lose any state-based colors. Instead I take each TextView's getTextColors() ColorStateList once in the MyViewHolder constructor, right after ButterKnife.bind. At that moment the holder is freshly inflated and nothing has tinted it yet. In the else branch I restore those lists. I also rewrite the comment so it describes the new behaviour. A test should bind an expired item, then a valid item, to the same holder. It should check that the button is visible, the badge is gone, and both text colors match the freshly inflated ones.